The view-binding class for the shop goods details screen refers to ButterKnife helpers under butterknife.b with unclear names (b_2, c_2) and calls methods such as c, b and a. These do not match the helper API that ButterKnife binding classes normally use, so the class probably won't build or link against the library the app depends on. The binding should use the library's standard view lookup and debounced click helpers. It must keep binding the web view, progress bar and banner, and keep routing taps on the cart, add-to-cart, buy-now and back-to-shop views to setOnclick. Sibling binding classes need the same cleanup.

Right now ShopGoodsDetailsActivity_ViewBinding fills bridgeWebView, prog and banner through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It gets the four clickable views through c_2.b with a "method 'setOnclick'" description. Each clickable view gets an anonymous b_2 whose a(View) override forwards to target.setOnclick. The call shapes match ButterKnife's typed and untyped required-view lookups and its debouncing click listener. But the class and method names are unclear and probably don't resolve against the ButterKnife artifact on the classpath.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I switch c_2.c to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView, and change the override from a to doClick. I'm keeping the argument order, the ids and the description strings exactly as they are, so a missing view still fails with the same field or method wording. I'm also keeping the assignments to viewCart, viewAddCart, viewOnceBuy and viewBackShopHome, because unbinding probably relies on them to clear the listeners. One option would be to write my own small helper classes under butterknife.b so the old names resolve. I'd rather not, because that copies library behaviour the project already gets from ButterKnife, and debouncing would then be our code to maintain.

The same pattern appears in the other _ViewBinding classes: confirm order, online video details and the new-English chapter details screen. They all need the same import and method renames, or the build stays broken in a different place. The chapter details binding also seems to need an unbind override marked @CallSuper. For this class I still need to check that unbind exists and nulls the target fields and the saved views. I also need to check that no code anywhere still imports butterknife.b.

A test should inflate the goods details layout and bind it. It should then assert that bridgeWebView, prog and banner are non-null and of the right types. Clicking ll_cart, tv_addCart, tv_onceBuy and ll_backshopHome should each call setOnclick with that view. A second tap in the same frame should be ignored. A layout missing one of the ids should raise an error that includes the matching description string.